The flight activity's toolbar should show whether expert mode is on. Today the flight view model holds no such state, so the screen has nothing to observe or display. The view model needs to expose expert mode as observable state, off by default.

FlyViewModel currently holds its screen state in a set of q0 holders (ticketsData, searchState, selectedDirection and others) plus mutable lists. Nothing in it records whether expert mode is active, so the activity cannot reflect it in the toolbar. I add one public field, is_expert, as a MutableStateFlow<Boolean> that starts at FALSE. A state flow always holds a current value, so the toolbar gets a defined "off" state before anything sets it. It is also straightforward to collect from the activity on a coroutine dispatcher.

I could have added another q0 to match the neighbouring fields. I choose a state flow because the activity side is probably collecting flows. The other pieces still need a look: the activity collecting this flow and updating the toolbar, and whatever code sets it. The helper and import changes elsewhere suggest the activity wiring is in progress. A test should check that is_expert starts false and that a collector sees the update when it flips to true.